The view-binding code in the product info popup, and in several other screens and custom views, still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). The generic findViewById in current Android SDKs infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The wanted outcome is for these lookups to read cleanly, without the casts, across the project. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In ProductInfoPopUpWindow, initView looks up llPopup, flowlayout, ivProduct, tvPrice, tvStock, ivClear, numberWidget, tvRate, tvRateTip and tvCommit through view.findViewById. Each result is cast to the field's declared type: LinearLayout, FlowLayout, SimpleDraweeView, TextView, ImageView or XNumberWidget_v4. The category-tag loop in the click handling does the same, casting to TextView for each id in tvCategoryIdsList. vCancel is already assigned without a cast. Because findViewById is generic, the compiler infers T from the assignment target, so every one of these casts is redundant and can simply be dropped.

I keep this mechanical. I don't switch to view binding or change field types, because that would touch layouts and other files for no functional gain. The cleanup is also not limited to this class. ShopCartFragment, TopBarLayout, TopicDetailActivity, ProductListActivity and probably others follow the same pattern, so I apply the same treatment there. For local variables like textView in the loop, the declared type TextView is still what drives the inference.

The one risk is a cast that is doing real work: a call site where the target is a broader type or a raw generic, or where the result goes into a method argument rather than an assignment. There the cast selects T. Every site here assigns to a typed field or local, so inference works. I still need to confirm that compileSdk is 26 or higher, since the generic signature arrived then. A wrong type now fails the same way it did before, with a ClassCastException at the assignment instead of at the explicit cast, so runtime behaviour doesn't change. I also leave the llPopup.setOnClickListener(null) line and its comment alone, because it deliberately makes the panel consume taps.

No new tests are really needed. A clean build with the redundant-cast warnings gone is the main check. A smoke test should open the popup and confirm that the views bind, the tags respond and the quantity widget starts at the minimum quantity.